The view binding for the chat message screen uses field names that don't match the view ids in its layout. Callers have to know that `containerLayout` is really the media frame or that `firstAnimationView` is the message effect. Code written against the id names doesn't line up. It also has no reference to the tip strip the screen now shows, so that view can only be reached by hand. The binding should expose every child under the name its id suggests and include the tip layout as a required view, so chat screen code reads clearly.

Today `ActChatMessageBinding` holds eight child references besides its `RelativeLayout` root. Their names are generic: `mediaLayout` for the `ChatMediaLayout`, `chatMessageRootBinding` for the included root, `containerLayout` for the `FrameLayout`, `imageView`, `firstAnimationView` and `secondAnimationView`, `textView`, and `giftDisplayView`. `bind` resolves each one in field order against a numeric id. When a view is missing it breaks out of the `missingId` block with `id` naming that view. It builds `ChatMessageRootViewInActChatBinding` from the included view before looking up the rest, then casts the root and calls the private constructor.

The names say nothing about what each view is for, which is the actual problem. The companion bindings for the included root and the input bar are being moved to id-style names like `ivTitleAvatar`, `rvMessages`, `etInput` and `ivSend`. This class should follow the same scheme. The new names are `mediaPreview`, `chatRoot`, `mediaLayout`, `ivCloseMedia`, `messageEffectView`, `friendAnimView` and `giftAnimView`. I keep `textView` as it is, and I leave the lookup ids and their order alone. The local `chatMessageRoot` view variable keeps its name, since only the binding it produces is renamed.

I also need the tip strip. The other option is a `findViewById` in the activity, but that splits view access between the binding and ad-hoc lookups. I'd rather give the binding a `@NonNull LinearLayout tipLayout`, found last with `R.id.tip_layout`, and have it break to `missingId` like every other required view. It goes at the end of the constructor's parameters so the existing argument order doesn't shift. The class needs the `LinearLayout` import. I still have to check that `R` resolves in this file, because the sibling bindings are gaining an explicit `com.quasaza.chacha.R` import.

The riskiest part is that `mediaLayout` stays a public field name but changes meaning. It used to be the `ChatMediaLayout` and now it is the `FrameLayout`. A caller that only uses `View` methods on it, such as visibility or click listeners, will still compile but act on a different view. So I can't rely on compile errors alone. Every use of the old `mediaLayout` has to move to `mediaPreview`, and every use of `containerLayout` to `mediaLayout`, in that order so the two don't collide. The other renames fail loudly at compile time, which helps. The activity and anything else touching these fields, the included root's fields and the input bar's fields all need the same pass.

Since `tipLayout` is required and looked up last, a layout without `tip_layout` now makes `bind` fail where it used to succeed. It is only reported once every earlier view is present, because the exception names just the first missing view. The included-root bind also runs before this lookup, so a failure there hides it. I need to confirm that every layout variant inflated through this binding, including any qualifier folders, contains a `LinearLayout` with that id. If a variant has that id on a view that is not a `LinearLayout`, the `findChildViewById` assignment to `LinearLayout` will throw as a bad cast rather than a missing view.

A test should inflate the real layout, call `bind`, and check that each renamed field points at the view with the matching id. `mediaPreview` and `mediaLayout` need checking carefully for the type and id swap. It should also check that `tipLayout` is non-null and is a `LinearLayout`. A second case should remove `tip_layout` from an otherwise complete tree and assert that `bind` fails naming that id.